The transaction detail screen in the merchant2 package no longer builds. It refers to text composables, semantics blocks, constraint blocks, a badge and card helper, a modifier, and accessors on the transaction details model by names and packages that don't exist in the project. It also passes text colour under a parameter name those composables don't accept. The file should compile against the APIs the project actually provides, and the screen should keep showing the same header, recurring-payment icon, initial badge, label and details card. Sibling merchant2 screens are being brought into line the same way.

Today TransactionDetailContent builds a header column with the title text, an optional recurring icon and a row holding an initial badge and label, then a details card below it, all placed in a ConstraintLayout. Nearly every helper it calls is unresolved. The title and body text come from a ui3 package and take a `textColor` argument. Semantics are passed as per-element singletons such as HeaderColumnSemantics.INSTANCE and MerchantNameSemantics.INSTANCE. Constraints come from HeaderConstraints and DetailsCardConstraints. The badge is InitialBadge, the card border is cardFrame, and the card is TransactionDetailsCard. The model is read through opaque accessors f(), h() and o(). ScreenState is imported from a viewmodel package.

The cause is plain name drift. The project already has equivalents, and the sibling merchant2 files use them, so I'll follow their vocabulary. Constraints become ParentAnchorLayout for the header and DualReferenceLayout for the card, which take the same references as before. The badge becomes renderSurface, the card helper becomes showTransactionCard, and ScreenState comes from the reactivate package, where PauseScreenContent already imports it. For text I import the theme's extraBoldText and bodyText under the aliases VisaTitleText and VisaBodyText. That keeps the call sites readable and limits the edit to the import and the renamed `color` argument, instead of renaming every call.

For the model I switch to named properties. h() becomes vcfTransaction, o() becomes vspsFeatureEnabled, and f() becomes formattedAmount. The last one feeds a local called merchantName that ends up as the title text, which reads oddly. I'll keep the mapping consistent with the accessor it replaces, but a test should confirm what the title actually shows. The recurring branches keep their shape. An icon appears only for SCHEDULED_RECURRING. With the VSPS flag on, the drawable depends on whether paymentStatus() is ACTIVE. With the flag off, ic_recurring is always used.

For semantics, I won't recreate six near-identical objects. The merged containers, meaning the header column and the details card, take EmptySemanticsBlock with mergeDescendants = true. The individually tagged elements, meaning the title, both recurring icons and the label, take TestTagsEnabler. That is probably the shared block that exposes test tags, which fits because each of those elements also gets a testTag. The card border uses drawBands, and drawBands takes the colours as longs, so I pass primary and white as `.value.toLong()`, matching PausedPaymentCardContent.

The ConstraintLayout wiring relies on helpersHashCode, which the library marks internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I'd rather suppress in one place than copy library internals into our code. The same header goes into the other merchant2 files that hit the same issue. Those sibling screens need matching updates in this pass, and I should check that any callers of the old names elsewhere also compile.

Verification starts with a clean compile of the module. After that, a Compose UI test should cover the behaviour. For a SCHEDULED_RECURRING transaction, the icon should appear in both flag states, and the drawable should follow paymentStatus when the flag is on. For a non-recurring transaction, no icon should appear. The title text should come from formattedAmount, the label's first character should appear in the badge, and the decrypted test tags should be findable on the title, icon and label nodes.